Confirming "delete bot" on the owned bot page should go through the same shared dialog-task path as the other account dialogs, not a separate one-off action. It must still delete the bot, show busy/error state, and leave the page afterwards.

Today the confirm builds a `DeleteBotAction` from `pendingDialog`, `chatStore`, the bot id `str`, the `action` callback, and the busy, notice and error states, with a trailing 6. Its helper clears the dialog and runs `runBotTask` with those states. That task calls `deleteBot(store.api, botId)` and then the on-deleted callback. `StateTask` stage 6 takes exactly these captures, but its job, `ExpiryTask` kind 1, revokes an OAuth grant. So stage 6 and this confirm disagree about what the job does. I'll point stage 6's job at the bot delete (DELETE /bots/<id>) followed by `onDone`. Then the remembered holder becomes a `StateTask` with the same arguments and 6, with the states cast to `lf4`, and the dedicated helper can go.

The old helper closed the dialog first and routed failures into the error state. I still need to check that stage 6 clears `pendingDialog` and handles busy, notice and error the same way. A test should confirm deletion: the bot is deleted, no grant revoke happens, the page is left, and on failure the error shows and the page stays.